The splash/advert screen's code is hard to follow because of misleading names. The countdown counter is written in all caps as if it were a constant, even though it is decremented on every tick. The method that displays the advert image is named as if it navigated to the main screen. Rename both so the names say what they do, with no change in behaviour.

In HuoDongActivity, the countdown is held in an instance field called TIME. It starts at 3 and is decremented in the runnable's run(). While it is still above 0, the label shows it and run() reschedules itself every 1000 ms. Once it reaches 0, the callbacks are removed and the screen moves on. The uppercase name reads like a constant, which hides the fact that it mutates. The method goToMainView is also misleading. It loads the cached advert image, or downloads it, and starts the countdown only after the image is ready. It does not go to the main view at all, and it sits right next to the method that actually does, toMainView. So a reader sees two near-identical names that mean different things.

I'm renaming the field to secondsLeft and the method to showAdvert. That fixes both names without changing any logic. The initial value stays 3, and the decrement, the > 0 check and the 1000 ms delay are untouched. The only other updates needed are the call site in the status "1" branch and the counter's uses and comment inside run(). Both members are private or package-level, so I still need to check the rest of the project for any other reference to TIME. No behaviour changes, so the existing countdown flow is the only thing a test needs to keep confirming: the label shows 2 and then 1, and MainActivity opens on the following tick.